The More tab offers no way to reach the "More features" screen, with its CSV export, the pairs switch, analytics and trading rows. Users cannot open it. It should open from the More tab. The pairs switch should keep its on/off choice, and the analytics row should open the right portfolio.

The more-features fragment needs a few preference reads. These are the pairs switch state, whether the user is premium, the selected portfolio id, the fallback portfolio, and the selection type. The UserPrefs facade today only covers things like the old portfolio page flag. I'll add a boolean under "pref.pairs.enabled", defaulting to false, with a setter that uses apply(), in the same style as setOldPortfolioPage. The other reads I'll delegate to AppPreferences rather than duplicate their storage, so the fragment sees one source of truth. getFallbackPortfolioId maps onto getDefaultPortfolioId, which is probably the portfolio shown when none is selected.

Elsewhere, MoreFragment gets a row that opens the fragment. IntentBuilder gets an analytics intent, and RequestManager gets the CSV-mail call. A test should pin down that the switch starts false and reads true after a click on the unpaid plan, even though the plans screen opens with source "arbitrage".